Many Robolectric tests start the main screen through a host activity that lives in an ephemeris test class, `EphemerisHostTest.Host`. Tests unrelated to ephemeris depend on that helper just to get a running `MainActivity`. They should share one neutral way to start the edition's main activity.

Today this account test sets up Parse and then builds `EphemerisHostTest.Host` through `Robolectric.buildActivity(...).setup().get()` to get a host. On that host it calls `showProfile` and reads the next started intent to open `ParseRegisterActivity`. The same three-step build is repeated in the licence, elevation, offline maps, camera settings, stars, aurora and author ranking tests. That ties them all to an ephemeris test class and copies the setup into each one. I'll add an `EditionStart.start()` helper in the `photographertoolsall` package that returns the started activity, and switch every caller to it.

The rest of this test stays as it is. It still builds `ParseRegisterActivity` with Robolectric, so its Robolectric import stays here. In the other files the Robolectric import goes once nothing else uses it. The helper has to return something `MainActivity`-typed, because callers use `showProfile`, `getEphemerisPanel` and `shadowOf(host)`. The tests themselves should behave exactly as before.